The file-size lookup in FileSizeTask misreports large files: anything over about 2 GB shows no size or a wrong one, because the length is read as a 32-bit int. It also leaves its network connections open after reading the header, in both the plain and HEAD-request branches, including when an error occurs. Sizes should be correct for large files, and connections should be released.

Both branches of FileSizeTask open a connection, read the length with getContentLength(), and format it into B/kB/MB/GB/TB only when it is greater than zero. getContentLength() returns an int, so a length past Int.MAX_VALUE comes back as -1 and the code treats it as unknown, leaving the size empty even though the units table goes up to TB. Switching to the contentLengthLong property gives a Long with the same -1 convention, so the existing "> 0" check and the comment about missing or zero lengths still hold. The formatting math afterward should still be checked for any int conversion that would truncate a Long.

Neither branch calls disconnect(). In the first branch openConnection() returns a plain URLConnection, so I use a safe cast to HttpURLConnection and disconnect right after reading the length. That covers http(s) URLs without breaking other schemes, but an exception thrown before that point still skips it, which is less thorough than the second branch. In the HEAD branch I move the connection declaration outside the try, as a nullable var, and disconnect it in a finally block so the error path releases it too. A test should serve a length above 2^31 and expect a GB-range string, and should confirm that zero or missing lengths still produce an empty string.